The browser's small callback and listener classes are hard to read. Parameters carry meaningless names like `i`, `z` and `obj`. `WebValueCallback` also re-casts its `String` argument to `String` in every branch of its switch. Readers have to trace each variable to learn what it holds. Give these classes descriptive names and drop the redundant code, with no change in behavior.

Today `WebValueCallback` takes `int i` in its constructor and `String obj` in `onReceiveValue`. Each of the three switch branches then declares a local `String result = (String) obj`. The parameter is already typed `String`, so the cast does nothing, and the same line appears three times. I'll rename the constructor argument to `mode`, matching the field it sets, and name the callback parameter `result`, then delete the three local declarations. Every use of `result` in the branches stays as it is.

I could add a shared local above the switch instead. Naming the parameter directly is simpler and leaves nothing to drift. The same cleanup applies to the related classes. In `BrowserToggleListener` and `SearchActionListener`, the `i`/`z` parameters become `kind`, `isChecked` and `actionId`. Each switch reads `kind` directly rather than a copied `i`/`i2`, and the `EditText` locals get names matching their ids. In `TaskDispatcher` the callback reference becomes `PlaybackLogCallback`, so that class's definition probably needs the matching rename and still needs a check. There are no edge cases, since nothing changes at runtime. A test only needs to confirm that each mode still produces the same toast, playback and overlay results.